The visitor list presenter, along with several other presenters and base list activities, imports and uses an opaque type `okhttp3.s` for the response headers parameter in its `ErrorCallback` overrides. Nobody reading the code can tell what that parameter is. The callbacks should declare it as OkHttp's real headers type, so the code reads clearly and lines up with the rest of the networking layer.

Right now the anonymous `ErrorCallback` in `VisitorListPresenterImpl` overrides `handleTokenExpired`, `handleGeneralError` and `onResultSuccess`. Each takes an `int code`, a second parameter typed `s` from `okhttp3`, and either a `Result.Error` or the typed result. The name `s` is unclear. It is only ever passed through untouched, either to `callback` or to `super`, so it is almost certainly the response headers. I want to import `okhttp3.Headers` and use it in all three signatures. The bodies stay as they are: the forwarding, the `super` calls, and the copying of `result` into `result2`.

These are overrides, so the parameter type has to match what `ErrorCallback` declares, and probably the outer callback interface too. Renaming in just this file would break compilation. The same change is needed in `VisitorSearchPresenterImpl`, `ListPresenter`, `SpecialMatterListPresenter`, `RecordListPresenterImpl` and the two base recycler activities, and `ErrorCallback` itself still needs a look. A type alias isn't an option in Java, so a straight rename is the honest fix. A test doesn't need to check behaviour beyond the project compiling. At most it could confirm that the headers object reaches the callback unchanged.